In the map fragment, some local variables use the "m" prefix that the project reserves for member fields: the booth display name in the company detail text, and the selection clause and arguments in the map lookup query. A reader can take them for fields, or think they shadow fields. These locals should follow ordinary local naming, as the other fragments are doing, with no change in behavior.

In MapFragment the booth label is built in a local called mBoothDisplayName. It starts as "Booth" and is appended to companyBooth with a trailing space. The map lookup builds mSelectionClause, which filters on is_active, app_id and fair_id, and mSelectionArgs, made from "true", mapAppID and the saved selectedFairID. Both are then passed to the content resolver query on Server.Maps.CONTENT_URI. All three are locals, yet the "m" prefix marks them as fields, and in CompanyListFragment a local with that naming actually shadows a field. The whole codebase is moving to plain camelCase for locals, so I rename these to boothDisplayName, selectionClause and selectionArgs and leave real fields such as mIsMultiDay, mCurrentCompany and mWeakContext alone.

This is a pure rename inside each method, so I have to update every use. That means the append to companyBooth and the query arguments, plus any assignments to the booth name in the multi-day branch between them, which I should check when editing. I should also confirm the class has no field with a new name that a local would now shadow. No test should change. The existing checks still apply: the booth text still reads "Booth " followed by the location, and the map query still returns the active map for the current app and fair.